The zone options panel has three rows (short, close, far). Each row has numeric fields and colour pickers for the main edge, face and outline edge. The layout is meant to line the pickers up in columns with the numeric fields. The pickers are fixed at 30 wide, so when the numeric fields are not 30 wide the columns drift apart and the panel looks ragged. The pickers should always be exactly as wide as the numeric fields, so the three rows stay aligned whatever width the fields end up with.

Today every colour picker in this panel is a ColorButton sized with setSize(30, 16). That covers the main edge, face and outline edge pickers for the short, close and far zones, nine calls in all. The comment above the first one states the intent: pickers are 30 wide, the same as the numeric fields, so the three rows line up in columns. That promise only holds while the numeric fields really are 30 wide. The fields are probably sized from a shared width value, fieldWidth, which may not be 30, and in that case the pickers and fields no longer share column edges.

The root cause is a duplicated magic number. The picker width is written as a literal instead of taken from the same value the numeric fields use. Any change to the field width, now or later, silently breaks the alignment.

The fix I want is to size every picker with fieldWidth and leave the height of 16 alone. I could instead bump the literal to whatever the fields currently use, but that repeats the mistake. I also considered reading the width back from a neighbouring numeric field at layout time. That ties the pickers to construction order and to one particular field, when a single shared value already expresses "the column width". Using fieldWidth keeps one source of truth, and the nine call sites stay uniform and easy to scan.

I need to check that fieldWidth is declared and assigned before the first picker is built. As a local, it must be in scope in this constructor or setup method. As a field, it must be initialised before these lines run. Otherwise the pickers would get a zero or default width. The colour listeners, the emptyColor fallback for null colours and the config.save() calls don't depend on the width, so their behaviour stays as it is. If fieldWidth is ever computed from font metrics or scaling, it now flows to the pickers too. That is the point, but a very narrow value could make the colour swatch hard to click, so the minimum the field width can reach deserves a look.

The nearby comment still says the pickers are 30 wide. Once the width comes from fieldWidth, that number is misleading. It should say the pickers share the numeric fields' width rather than quoting a figure. Beyond this file, whatever defines or computes fieldWidth probably changes alongside this, and I should confirm every numeric field in the three rows uses that same value. If one field still hard-codes its own width, the alignment problem just moves.

A test should build the panel and assert that each of the nine pickers has a width equal to the numeric fields' width and a height of 16. It should also check that in each row the pickers' x positions match the columns of the fields above and below. Ideally it runs with a field width other than 30, so a regression back to a hard-coded literal fails instead of passing by coincidence.